The render methods of the radio component's shared data hold their reactivity handle in short, cryptic local names: `_rE` in the element render and `_rV` in the native-view render. The sibling components use yet other spellings, such as `_r` in the preview image item. A reader has to look up the initializer to learn what the variable is. The radio component should use one descriptive name for this handle in both render paths, matching the progress and preview-image-item components. The point is that comments and code across these components read the same way. Rendering behaviour must not change.

Today `_renderKotlinElement` fetches `get__elementVueReactivity()` into `_rE` and `_renderNativeView` fetches `get__nativeViewVueReactivity()` into `_rV`. Every field read goes through that local. This covers `get_a`, `get_d`, `get_e` and `get_h` in the element render, and `get_a` and `get_e` in the native render. These are the reads inside the `createElementIf`/`createNativeViewIf` conditions and inside the `renderElementEffect` closures. The names hint at element versus view, but they do not say what the value is. The progress and preview-image-item components are getting the same treatment with a shared name, so radio should match them.

I'll rename both locals to `_reactivity`. I considered keeping the suffix with names like `_reactivityE`/`_reactivityV`, but nothing needs it. Each render method is its own function scope, and each has exactly one handle. The suffix would only carry information the initializer already gives. Using the identical name in both methods also keeps the element and native bodies parallel, which makes them easier to compare. The native-view variant of the handle stays in the native render, and the element variant stays in the element render. Only the spelling changes.

The rename has to reach every use. That includes the reads in the `initial` / flag-check effects. In those, the `if` path only calls `get_d` or `get_h` to keep tracking, and the `else` path also calls `setElementText`. The two branches test different bits of `get_flag0()`: `and 8` for the text from `d` and `and 128` for the text from `h`. These conditions stay exactly as they are; only the argument name moves. I also need to check the nested `get_e` branch inside the false branch of both renders. It's easy to miss a use there because it sits one closure deeper.

Shadowing is the main edge case. A lambda parameter or local called `_reactivity` inside any of these closures would silently capture the wrong value. The closures here take only `initial: Boolean` or `page: UniPage`, so the new name is free. No comments in this component mention `_rE` or `_rV` by name. In the progress component, though, the comment on the `get_a` branch mentions the variable, so it has to be updated along with the code there. The same goes for the preview-image-item comment about reads going through the handle. I should probably grep the project for any remaining `_rE`, `_rV` or `_r(` uses in other shared-data components, so that the convention is complete rather than half-applied.

Nothing outside these method bodies should change. The variables are locals, so no signature, override or public API is touched, and no caller needs updating. The factories, flatten checks, slot creation and insertion state all stay as they are.

For testing, behaviour must be identical. A render test should toggle `a` and `e` on the radio component and confirm the right branch appears. It should also change `d` and `h` and confirm the text updates only when the matching flag bit is set or on the initial run. A compile check is the real guard against a missed reference, since any leftover `_rE` or `_rV` would fail to resolve.